When a secure-auth request comes back with a non-success status and no message from the server, the user sees the literal word "null" as the error text. The failure path should receive the server's actual message, or none at all, so a proper error can be shown.

In both onSuccess callbacks of SecureAuthPresenter, a model that is null or has a status other than 1 is sent to onFailure(-1, ...). A null model gets "网络异常". Otherwise the message is wrapped in String.valueOf(model.getMsg()). If getMsg() returns null, that call produces the four-character string "null", and it travels on as if it were a real server message. I plan to pass model.getMsg() straight through in both places, which probably compiles because getMsg() most likely already returns a String, so the wrapper was only masking nulls.

This means onFailure can now receive a null message. I still need to check that onFailure and whatever displays the error handle null, ideally by falling back to a default text, rather than crashing or printing nothing. The null-model branch and the success path (mvpView.hide()) stay as they are. A test should cover both cases: a status other than 1 with a null msg must not reach onFailure as "null", and a non-null msg must pass through unchanged.